The dependency graph code is hard to read and maintain. The application component, its per-activity subcomponent and the feature factories declare and wire every provider through short, cryptic type and helper names (j.a.a, h.b.b, h.b.a.b, h.b.c.a) that say nothing about what they do. Nobody can tell at a glance which bindings are cached, which are plain instances and what contract the factories fulfil. I want this code expressed in terms of the standard injection provider and factory types, with the graph's shape and behaviour left exactly as it is now.

Right now every provider field in AppComponent and in the inner ActivityComponent is typed j.a.a<T>. The feature factories, such as HomeServiceFactory, ReportServiceFactory and TransferServiceFactory, implement h.b.b<T> and hold j.a.a<T> fields. In both initialize methods, most bindings are wrapped in h.b.a.b(...), and the two instances passed in from outside, the Application and the MainActivity, are wrapped in h.b.c.a(...). Some bindings have no wrapper at all: languageInterceptorProvider, eventListenerProvider, routerProvider and eventSourceProvider. The names themselves are unclear. From how they are used, h.b.a.b is probably the caching wrapper that gives a binding one instance per component, h.b.c.a probably turns a fixed object into a provider, and h.b.b is probably the factory contract.

The behaviour is fine. The problem is readability and consistency. A reader has to work out what each cryptic call means before they can tell whether a binding is scoped. The comments in this file describe ordering constraints and shared sources, and those are hard to check when the vocabulary is opaque. I'll use javax.inject.Provider for every provider field and constructor parameter, and dagger.internal.Factory as the factory interface. DoubleCheck.provider replaces the caching wrapper and InstanceFactory.create replaces the instance wrapper. These are the library's own types, so I won't write local helpers or comment every call site. Comments would leave the cryptic names in place, and hand-written wrappers would be a second caching implementation to keep correct.

The main risk is changing behaviour by accident. The set of bindings wrapped for caching has to stay exactly the same. Bindings that are unwrapped today must stay unwrapped, so each get() on them still calls the module again. ReportServiceFactory's comment says explicitly that no result is kept between get() calls. The order of assignments in both initialize methods must not move either, because the comments rely on it. authFeatureDependenciesProvider needs routerProvider, interceptorChainProvider, appConfigProvider and countableProvider already set. resourcesProvider has to precede the transfers dependencies. homeDependenciesProvider must follow all six API providers it takes. navigationPresenterProvider is assigned through a ::get method reference. That still works because Provider is a single-method interface with get(), but I want to confirm it compiles against the new field type.

The factories have to change together with the component. The component passes factory instances wherever a provider is expected, and that only type-checks if the factory type is itself a Provider. The constructor parameter types also have to line up. So every factory class changes its implements clause, its field types, its constructor signature and its imports at once. Several of them, like ReportServiceFactory, declare their constructors with long single-line parameter lists. Those need the same mechanical swap, and I must not reorder anything. The factory comments warn that context and appContext are both Context, so a swap would compile silently. I'll keep positions identical in create, provide and get. After that, I still need to search the whole project for any leftover j.a.a or h.b references outside these files.

The imports in AppComponent gain DoubleCheck, InstanceFactory and Provider. Preconditions stays where it was already used.

For tests, I want to pin down that each binding that was cached before returns the same instance across repeated get() calls within one component. The unwrapped bindings, such as eventListenerProvider and routerProvider, should still hit their module on every call. The Application and MainActivity providers should return exactly the objects passed in. A test that builds the activity graph and resolves homeApiProvider and dorvaVoApiProvider would show that the factory wiring and the parameter order still resolve end to end.